When the sliding menu has just started animating open, for example after tapping the top header, a quick tap on the screen stops the animation halfway. The menu is then left partly open and the content stays stuck between positions. A tap that isn't a drag shouldn't interrupt the settle, and the menu should finish opening fully.

Right now onDown in SlidingMenu cancels any running animator and nulls it as soon as a finger touches down. It does this before it knows whether the touch will turn into a drag. A plain tap during an opening settle kills the animation, and nothing restarts it, so the content's translation is stranded at an intermediate offset. I want the cancel to happen only when a drag actually takes over. That is the branch in the move handling where the horizontal delta exceeds touchSlop and beats the vertical delta, with either a nonzero offset or an opening direction. There it makes sense to stop the settle and set dragStartOffset from the current offset. I'm not making the up handler restart a settle, because that would fight with whatever the tap itself triggers. It's simpler to leave the animation running.

The test opens the menu by clicking R.id.top_head. It then dispatches ACTION_DOWN and ACTION_UP at x = 2, halfway down the view, and settles. It should pin down that the content's translationX equals the menu width, meaning fully open. After that, back closes the menu again so the later back-press checks still hold.